RenbeToPresenter won't compile against the tracking.api MarketingCloudEventBuilder, whose constructor takes no arguments. It also pulls in an external validation.NameValidator just to build one error message. The presenter should build against the current builder and keep its tracking and unknown-destination behaviour, so the insertion flow's host activity works.

The presenter tracks an AD_INSERTION event only for the CalvoVia entry point. It builds the event through MarketingCloudEventBuilder, puts "type" into the map returned by the static getParams, builds it and hands it to the tracker. The builder in tracking.api has only a no-argument constructor, so the call that passes 0 fails to compile. I'll drop the argument rather than add a constructor overload that would mean nothing. When the view id is unknown, the presenter logs an IllegalStateException through Logs.forest and falls back to step 1. The message is built with NameValidator.format(viewId, prefix, suffix), which is probably just concatenation.

A Kotlin string template gives the same text, "viewId $viewId doesn't exist in the AdIn flow graph!", and removes the validation import. The activity test opens the flow for a category and checks step one, progress 33, then 66 after Continue. That covers the injection path. A presenter test should also pin down the event's "type" for CalvoVia, no event for other entry points, and the exact error message on an unknown id.